The lamp live-detail screen (J6) has tests for its bottom actions and its parameter rows. Nothing checks its settings menu. Opening the ⚙ menu in the title bar and picking "edit" should open the lamp edit screen (J11) for the lamp being viewed. Without a test, a regression in the popup wiring or in the extra that carries the lamp could go unnoticed. Please extend the existing detail-screen test to cover this path, and update the class description so it mentions that the settings menu opens J11.

The existing test starts the detail screen the way the lamp list does: the card's LightBean goes under "EXTRA_PARAM_PROJECT_BEAN" with the project id, using seed lamp L-102 (id 5). The test taps a parameter row and asserts that LightDetailParamDetailActivity starts and that LIGHT_DETAIL_TYPE is stored as 3. The title-right gear and its popup menu are not exercised at all. The class Javadoc lists J7, J8 and J10 but not J11.

I add the new check at the end of that same test method. The screen is already built there, and the row tap has consumed its started activity, so the next started intent will belong to the edit action. I click R.id.title_right_iv. The menu is a PopupWindow, not a dialog or a new activity, so I reach it through Robolectric's application shadow with getLatestPopupWindow(). I click R.id.detail_update_layout on its content view. Then I take getNextStartedActivity() from the screen's shadow and assert that the component is ParamEditActivity.

Checking the class name alone would miss a wrong or empty bean. So I also read the parcelable under "EXTRA_PARAM_LIGHT_BEAN" and assert that its module id is "860000000000102". That ties the edit screen to L-102 specifically. I still need to confirm that this is the extra key and module id the activity actually sends for the seed lamp. The new assertions need imports for ParamEditActivity, and probably for Intent and RuntimeEnvironment if the file does not already have them. The Javadoc gets a short note that the settings menu opens J11.